The dialog holds the shared `DrawingSession` in a field named `paletteStore`, but that object is the whole drawing session, not a dedicated color store. The misleading name makes the used-colors check harder to follow. Please rename the field so it matches the session singleton, with no change in behavior.

The dialog keeps `DrawingSession.getInstance()` in a private field called `paletteStore`. In `onClick`, when `usedColorsButton` is pressed, it checks whether `getIds().size() > 0`. If so, it dismisses itself and opens a `UsedColorsDialog` with the same id list, the activity and the paint. Nothing is wrong with that logic. The problem is the name: it suggests a palette-specific store, while the object is the application-wide session singleton. A reader could go looking for a separate palette class that doesn't exist. I'm renaming the field to `session` and leaving the type, the initializer and the German comment as they are.

The field is private, so within this class only the two `getIds()` calls in the used-colors branch need updating, and the compiler will catch any I miss. I'd still grep the project in case other classes use the same naming for the same singleton and should be renamed to match. No new test is needed for a pure rename. Existing coverage should still show the used-colors dialog opening only when the id list is non-empty and this dialog closing first.